In RecommendTodayAdapter, getView names its first parameter count, but it is the row position in the list of days. The name is used to pick the day's bean, to decide which row gets the today icon, to point the nested resource adapter at a day, and to tell the host which day was tapped. Anyone reading these lines assumes a quantity where an index is meant, so the code is harder to follow and easy to misuse. The parameter should read as the row position, with behaviour unchanged.

getView takes the adapter's row index as its first argument. Here it is called count, and that value does several jobs. It marks the today row when it equals 0 and clears the compound drawables otherwise. It indexes dailyBeans to set recommendtime's text. It is passed to either setNotifyDataSetChanged on the RecommendResouerAdapter kept in recommend_list's tag, or to the constructor of a new RecommendResouerAdapter. It is also captured by the item click listener and handed to context.playSinge with the clicked child index arg2. Because the variable is called count, a reader can easily mistake it for a size, for example when wondering whether dailyBeans.get(count) could run off the end.

My plan is a rename of that one parameter to position, which matches the BaseAdapter convention. Because the anonymous listener captures it, the final modifier must stay. Every use in the method has to change together, since a missed one would no longer compile. I'm leaving the other odd names alone, such as contentview, arg2, setNotifyDataSetChanged and playSinge. Some are public or belong to other classes, so renaming them would spread the change beyond this method.

No logic changes, so nothing new needs testing. A quick check would confirm that only the first row shows the today icon, that recycled rows lose it, and that tapping an item still plays the right day and track.